The coroutine exception helper in MediaFileUtils currently accepts a `i7.f_2` context and looks up the handler through `CoroutineExceptionHandler.a_2.r`. Callers working with standard Kotlin coroutine contexts can't pass them in directly. It should accept the standard coroutine context and find the handler by its normal key.

Right now `handleCoroutineException` takes an `i7.f_2` and calls `get` on it with `CoroutineExceptionHandler.a_2.r`. It's unclear what that type and key are, but they serve as the context type and the handler lookup key. If a handler is found, it receives the exception and the method returns. Per the doc comment, if there is no handler, or the handler throws, the exception goes to `s_2.a`. Anything holding a real `kotlin.coroutines.CoroutineContext` has to adapt to that odd type before it can report an exception.

I'll change the parameter to `CoroutineContext` and look the handler up with `CoroutineExceptionHandler.Key`, the standard companion key. The fallback path stays unchanged. The other option would be to keep the odd type and add an overload, but that leaves two lookup paths that could drift apart. I still need to check every caller, since they probably pass the old type and must now pass a `CoroutineContext`. I also need to confirm that `handleException(context, exception)` accepts the standard context. A test should cover three cases: a context with a handler receives the exception, a context without one routes to `s_2.a`, and a handler that throws also ends up at `s_2.a`.